Several names in the codebase are truncated, misspelled or meaningless, which makes the code hard to read and maintain. Examples are the progress dialog's key listener field in DialogUtil, a click-debounce method named like a field, "initDate" methods that set up views and listeners, and test-style helper names. They should read clearly, with behaviour unchanged.

In DialogUtil the key listener for the progress dialog is stored in a field called onKeyListe, a truncated name. It resets the shared Global flags on the back key and returns false, so default back handling still runs. showProgressDialog attaches it with setOnKeyListener after show(). I am renaming the field to onKeyListener and updating that one call site. The field is private, so nothing outside this class should refer to it, though a quick search is worth it.

The same cleanup renames the debounce GetCurTime.lastClickTime() to isRepeatClick(), because the old name clashes with the lastClickTime field it updates. Callers in PeggingResultActivity, MainPageActivity and MoreActivity, plus a comment, follow. initDate becomes initData, and in WhoisSeekActivity test, test2 and extension1 get descriptive names. Only names change, so no new test is needed. Beyond compiling, the app should still run the Global reset when back is pressed on the progress dialog.